In the base activity, screens run initView before initData. A screen whose view setup depends on fields loaded in initData (intent extras, presenter, adapters) therefore sees them unset. Data initialization should happen first, so views can be built from ready state.

Right now the base activity's onCreate shows the layout, binds views with ButterKnife, sets the status bar and subscribes to RxBus ApiResponse events. It then calls initView(savedInstanceState) and only after that initData(). Subclasses that prepare state in initData, such as a presenter, extras or list data, cannot use it while wiring up views. They either work around it or hit missing values. Related list-screen tests also change how they tap rows, probably because item views are now bound at a different time.

I swap the two calls so initData runs before initView. I am not adding a new hook or making subclasses reorder things themselves. Layout inflation, view binding and the bus subscription still happen before both, so initData can still reach views if it needs them. I update the class comment to match. Every subclass's initData needs a check that it does not rely on anything set up in initView, such as adapters or listeners created there. Tests should confirm that screens reach the expected state after creation and that tapping a row in the alarm and risk lists still opens the detail screen.